Across the fragments and view holders, many `findViewById` results are cast to a type they already have. Examples are `(View)` on lookups stored as plain `View`, and casts of fields that are already declared with the target type. These redundant casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. Remove them throughout, starting with the separator lookups in `FundamentalFragment`, without changing behaviour.

In `FundamentalFragment`, eight separator lookups, from `view_IdxConstit_sep` through `view_CorpInfo_sep`, each wrap `view.findViewById(...)` in a `(View)` cast before adding the result to `views30.separatorViews`. `findViewById` already yields a `View`, so the cast only matters if that list is typed more narrowly than `View`. I expect it is a list of `View`, since it holds plain separators, but I will confirm its element type before dropping the cast. If it were generic in the target type, the call would infer it anyway. Either way the bytecode should be unchanged: the same call, stored in the same element, with no new null handling. A null lookup still goes into the list exactly as before.

I am deliberately keeping the narrowing casts nearby, such as `(TextView)` on the annualised labels and `(CustTableBaseView)` on `profitLossTable`. Whether they are needed depends on `findViewById`'s signature, and a project-wide cleanup of redundant casts should not change that question. The same rule applies in the other files. Drop `(View)` where the target is a `View`. Drop `(ViewGroup)` on `views.rootView` only where that field is already a `ViewGroup`, which I still need to check per holder. Drop `(TextView)`/`(ImageView)` on `views.first`/`views.second` where the fields already have those types, and drop the `((View) layout)` wrapper in `ChartSettingHolder`. No behaviour changes, so compiling cleanly and an unchanged existing test run are enough. I will not add new tests.